In the fueling limit bottom sheet dialog, the constant that holds the title translation key is named as if it belonged to the choose-station sheet. It actually holds the "pick_pump_obligo_liter_popup_title" key, so the name misleads anyone reading or changing the title lookup. The name should match the key it holds. The sibling bottom sheet view should get the same fix so both stay consistent. What the user sees must not change.

Today FuelingLimitBottomSheetDialog declares BOTTOM_SHEET_CHOOSE_STATION_TITLE with the value "pick_pump_obligo_liter_popup_title". initTexts() passes it to translations.getTranslation, with R.string.bottom_sheet_choose_station_title as the fallback. The name looks copied from the station picker sheet. Every other key constant here follows the pattern of naming after its string, such as PICK_PUMP_OBLIGO_LITER_POPUP_PICK_LIMIT_FORMAT_TITLE and AVG_LITRE_SUBTITLE. So I'll rename this one to PICK_PUMP_OBLIGO_LITER_POPUP_TITLE and leave its value alone. FuelingLimitBottomSheet, the LinearLayout version, has the same misnamed constant and the same initTexts call, so I'll rename it there too.

I'm keeping the fallback resource R.string.bottom_sheet_choose_station_title as it is. Renaming or re-pointing it would be a resource change that could affect the station sheet or other screens, and that needs its own look. The constants are private static, so nothing outside these classes refers to them, and the rename can't break other code. The lookup key stays the same and the title text stays the same, so there's nothing new to test. A build that compiles, plus a quick check that the dialog title still reads as before, is enough.